The streaming buffer code has leftover names that no longer fit what it does. An exception variable is named `nfe`, and the request passed to `openStream` is called `medialUrl` although it is an `HttpGet`. Readers get misled, so the names should say what the values are, with no change in behavior.

In `StreamingBufferManager`, the content-length lookup catches `Exception` under the name `nfe`. That name reads like a number-format exception and does not describe the broad catch, which just lets the length fall back to 0. `openStream` takes an `HttpGet` named `medialUrl`, which is misspelled and wrong, since it is a whole request that goes straight to `httpClient.execute`. I'm renaming them to `e` and `request`. These are local identifiers, so callers are not affected, and the 200/206 status handling and the fallback stay the same.

The same cleanup is under way elsewhere. `PlayerImpl` catch blocks are moving to `e`. `BufferManagerFactory.createBufferManager` parameters become `url` and `header`, and its javadoc changes to talk about a stream URL and header bytes instead of a track id and blowfish key. Implementations of that factory probably need matching renames, which I still need to check. Since behavior doesn't change, the existing buffering tests should simply keep passing.